The about screen's activity builds its binding and status bar colour through helpers with unclear names like g_2.n, w.a_2.b_2.a and binding.v. Its createBinding return type is k4.a_2, not AboutBinding. It should use the standard data-binding and colour APIs so it reads and type-checks like normal Android code.

Right now createBinding returns an unclear type, k4.a_2. It inflates R.layout.activity_about through g_2.n, so the result is not typed as AboutBinding even though the class extends ViewBindingActivity<AboutBinding>. In initData the status bar colour comes from w.a_2.b_2.a(this, R.color.c1_1), and the lifecycle owner is set through binding.v(this). None of those names says what it does. I'll make createBinding return AboutBinding and inflate with DataBindingUtil.inflate<AboutBinding>, keeping the same layout and arguments. I'll read the colour with getColor(R.color.c1_1) and assign binding.lifecycleOwner = this.

Other activities (audio app, language, audio setting) are moving the same way, so I'll keep this one consistent with them instead of wrapping the old helpers. One edge case: getColor on the activity needs API 23. I need to check the project's minSdk, and if it is lower, ContextCompat.getColor is the safer call. A build that compiles, plus a launch of the about screen showing the same status bar colour and working handler, pins this down.